When the guest list screen opens with the first filter tab as the chosen filter, that tab looks selected but the list is never filtered for it, because no filter gets applied. The chosen tab's filter should always take effect. Also, a guest-list load that fails after the user leaves the screen should not break the app.

TabLayout selects the first added tab automatically, and the tab-selected listener is registered only after all tabs exist. So that first selection never reaches viewModel.setFilter. The restore step then calls getTabAt(selectedFilter)?.select(). When selectedFilter is the index of the tab that is already selected, select() does not fire onTabSelected, and setFilter is never called. I check tab.isSelected instead. If it is already selected, I call viewModel.setFilter with tab.tag as GuestFilter. Otherwise select() works as before and goes through the listener. I rather not register the listener before adding tabs, because the first addTab would then push a filter. A test should cover restoring both the first tab and another tab, and confirm setFilter runs exactly once with the right GuestFilter.

The error callback is a method reference to handleErrorOnLoadGuestList, so it calls back into the fragment, possibly after it has detached. I resolve the error string and take the view model up front, then write to the view model only in the lambda. Before relying on this, I still need to check that searchQuery and guestCount really are the fields meant to carry this error text and the ic_event_error_guest_list drawable id, because their names suggest something else.